Several dialogs, DownloadPlugDialog among them, set up their windows with bare numbers: a colour of 0, a window feature of 1, a width of -1. A reader has to know the framework values to see what is meant. The setup should say its intent by name, and behaviour must not change.

In DownloadPlugDialog's constructor, the window gets a ColorDrawable built from 0, which is a fully transparent colour. Then requestWindowFeature(1) asks for no title bar. Then lp.width is set to -1, which means match parent. These are the values of Color.TRANSPARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT. I swap in those constants, which means importing android.graphics.Color. Window and WindowManager already appear in the file, so they need nothing new. Because the values are identical, behaviour does not change. The null checks around window and lp stay as they are.

The same pattern recurs across sibling dialogs, so I apply the same substitutions there for consistency. That includes WRAP_CONTENT for -2, plus Gravity.BOTTOM and SOFT_INPUT_ADJUST_RESIZE where they appear. Any comments that only explained the magic numbers can go. There is no logic to test. A build, and a quick look that the dialog still shows full-width, untitled and transparent, should be enough.